On the splash screen, the lead-in part of the policy line does not show its intended colour. Also, if the user leaves the splash screen early, work it has queued still runs afterwards. The text should be coloured correctly, and nothing should fire after the screen is gone.

The policy line is built in a SpannableStringBuilder from the trimmed R.string.f_ text plus a space. The ForegroundColorSpan for R.color.bh is set from strBuild.length() to strBuild.length(). That is an empty range at the end, so the prefix never gets the colour. The range should start at 0 and run to the current length, before the R.string.fc text is appended. PolicyLinkSpan keeps its own range over the appended part.

Separately, the activity posts work to `handler`, probably a delayed jump to the next screen, and nothing clears it on teardown. I am overriding onDestroy to call handler.removeCallbacksAndMessages(null). Passing null drops every pending callback and message without tracking each runnable. The call comes after super.onDestroy(). This matches the lifecycle cleanup going into HomeFragment, where the banner Timer is cancelled in onDestroyView. A test should check that the colour span covers the prefix, and that finishing the activity before the delay leaves no queued navigation.